In the history tree, when I select an earlier entry and run a function, the new result is added under that entry. The tree then highlights whatever sits in the last row, not the new result. The view also switches to that last-row entry. Whatever is highlighted and shown should be the node just created, or the one just renamed, wherever it lands in the tree.

Right now expandAll expands every row, re-reading the row count on each pass because expanding adds rows. It then steps back one from the final count and calls setSelectionRow on the last row. Selecting a row fires the tree listener. So in update() the view switches to the last row's function, unless integralPresent is set. The rebuild path sets a flag so the listener skips that first event, then reselects the old path. The flaw is assuming the newest node is always in the last row. Once a result is inserted under an earlier entry, the last row is some other branch's child.

I want to select by identity, not by position. Each TreeNode in the list can tell me whether it is the current one through getCurrent(). So after expanding, I loop over the list and call setSelectionPath with a TreePath built from that node's getNode().getPath(). Rows are never counted to pick the selection. I also need to update the comments in both callers, since they still describe selecting the last row. This probably assumes exactly one node has getCurrent() set at a time; that is worth a look.

A test should pin this down. Add a result, select row 0, add a second, select row 1, then add a third, which lands under the first result and not in the last row. Then assert that getCurrentView is 3 and that the selected node's user object has node-function index 3.